On the hot-board home-screen widget, a tap on a tab, the refresh footer or a word does not reliably act on the widget that was tapped or carry the right target. One widget's tabs can end up firing the same broadcast. Each widget's own taps should act only on that widget, and each tab should keep its own action.

Today buildPendingIntent wraps broadcastIntent(context, action, receiver, extras) in a mutable PendingIntent.getBroadcast, using the caller's requestCode. Two problems follow. First, the broadcast never says which widget it came from, although the request code is the widget's id. Second, PendingIntent matching ignores extras. So two tabs of the same widget share action, receiver and request code, and FLAG_UPDATE_CURRENT makes them collapse into one pending intent. The last tab built overwrites the others' extras.

I'll put the request code into the intent as AppWidgetManager.EXTRA_APPWIDGET_ID so receivers can read the widget id. Then I'll set the intent's data to its own intent-scheme URI, so the extras become part of the identity that matching looks at. Folding a per-tab value into the request code would clash with using it as the widget id, so that is not an option. The intent stays mutable so collection fill-ins still merge. A test should tap a real tab, the refresh footer and a word row on specific widgets and check that only that widget changes.